The patient name autocomplete can misbehave while someone is typing. Filtering empties and refills the list the dropdown is showing while that filtering is still running, so the adapter's data can change underneath the UI and the displayed suggestions can be incomplete or inconsistent. The visible list should change only once the filter result is ready to be published.

Right now performFiltering clears PatientNameAdapter.this.patients and adds matches to it directly. That list is the one the adapter presents, and performFiltering runs off the UI thread. So the UI can read a half-built list, and a new keystroke's filtering can clear it while an earlier result is being shown. publishResults only calls notifyDataSetChanged or the else branch. It assumes the shared list already holds the answer. The FilterResults object carries a reference to that same live list, so it protects nothing.

I'll build the matches in a local ArrayList inside performFiltering and put that list and its size into the FilterResults. In publishResults, which runs on the UI thread, I'll assign results.values to patients before the count check. I'm not copying into the existing patients list, because swapping the reference is simpler and the old list can't be mutated mid-read. I'll guard against null values, though my own filter always returns a list. The matching rules stay as they are, including the empty result for a null constraint or a null patientList. A null patient name still throws. Tests should check that patients stays untouched after performFiltering and is replaced only in publishResults. They should also check that "an" still matches "Anna" and "Jordan".